The profile sheet's state leaves out two things the UI already depends on: whether the call/invite panel is open, and the profile's room cards. The UI still tracks these on its own. Both should come from the single state object, so the sheet renders from one source and is easier to test.

ProfileScreenState is the data class that ProfileStateFactory builds once per composition. Right now it carries the profile, the call state, the unread count on the Message button and the onAction callback. The sheet also relies on two values that are not in it. One is a flag for whether the call/invite panel is open; a call click without a room toggles it, and the UI calls it `i`. The other is the list of room cards, which the UI calls `j`. Because these sit outside the state, the screen cannot be driven or checked from the state alone. I'm adding callPanelShown as a Boolean and rooms as a nullable ImmutableList of RoomItemState. Null means the profile hasn't loaded yet, which is different from loaded with no rooms, so I don't want to collapse it to an empty list. The immutable list keeps the class stable for Compose.

The factory has to fill both fields. Every other place that constructs ProfileScreenState, such as previews and tests, probably needs updating too. Toggling the panel should probably go through onAction; that still needs checking. A test should check that rooms stays null before the profile loads, and that a call click with no room flips callPanelShown.